CoroutineLauncher lets callers start a coroutine in a scope with a context, but it cannot set the start mode. Callers that want a given start mode, or that pass a null context or start, cannot use it today. They need a way to launch with both, with nulls falling back to the usual defaults.

Today the companion's launch takes a scope, a context that defaults to EmptyCoroutineContext, and the block. It forwards them to scope.launch and always uses the default start mode. Kotlin default arguments do not help a caller that builds the call generically and holds nullable values. Such a caller has to pass something for every parameter. So I want an overload, also @JvmStatic, that takes a nullable context and a nullable CoroutineStart. It replaces a null context with EmptyCoroutineContext and a null start with CoroutineStart.DEFAULT, then calls scope.launch with all three.

Changing the existing signature to nullable types would touch current callers, so an overload that adds a start parameter and takes a nullable context is cleaner. Its parameter list cannot clash with the three-argument one. Callers passing a trailing lambda with two arguments still resolve to the old function. A test should check three things. A null start behaves like DEFAULT. LAZY does not run the block until the job is started. A null context still runs in the scope's own context.